In BaseFragmentActivity.initImmersionBar, a plain local variable is named mImmersionBar. That is the member-field prefix, so readers may take it for a field of the activity. The local should be named like a local. Behaviour must not change. The same naming cleanup is happening across the utility classes.

Right now initImmersionBar creates a local called mImmersionBar by calling ImmersionBar.with(this). If ImmersionBarUtil.isSupportWhiteStatusBarDevice() is true, it calls statusBarDarkFont(true, 0.2f). Otherwise it sets the status bar color to R.color.black_525252. Then it calls init(). The "m" prefix usually marks an instance field, so someone reading the class could look for a field that doesn't exist. Or, if a field with that name is ever added, the local would quietly shadow it.

The fix is a rename to immersionBar inside the method only. I'm not promoting it to a field, because nothing outside this method uses the bar. The calls, their order, the arguments and the device check stay exactly the same, so no test is needed beyond checking that the activity compiles and the status bar looks as before. This matches the other renames of unclear locals, such as aSystemConfig to asSystemConfig and subscriber1 to registered. In those, stored keys like "as_system_confirguration" stay untouched.